Several Robolectric test classes each carry their own copies of tiny helpers that tap a button on the latest alert dialog and then idle the main looper, or read the dialog's title. This duplication should be consolidated into one shared place so the tests stay consistent and easier to maintain.

In SettingsTest, the upgrade prompt is confirmed by fetching ShadowAlertDialog.getLatestAlertDialog(), clicking BUTTON_POSITIVE, and then calling ShadowLooper.idleMainLooper(). Only after the looper is idled does it assert that IABStoreActivity was started. BrowserPageTest does the same pair inline. BrowserPromptsTest, BrowserLinksTest and CastingTest each define a private tap helper that does the same thing, and the latter two also a title helper. The idle call matters because the click probably posts work, such as starting the activity, that runs only once the looper is drained. Any copy that forgets it could fail, or pass, for reasons unrelated to the test.

I am putting tap(button) and title() on the shared Phone test helper, which already provides tapMenu, start and waitFor. Every call site then reduces to Phone.tap or Phone.title. The helper has to keep the idle after the click so the started-activity assertion still holds. I will also drop any imports the edited classes no longer use.